The graphics-thread helper class `Checks` lives in several different utility packages across the codebase (threads, event, concurrent, fx, check, tasks, and more), each with its own method names. BatchAlignDialog still imports an old location and calls `Checks.runSafely`. Code should use one shared thread-check helper, so behaviour is consistent and the scattered copies can go.

BatchAlignDialog imports `PageHost` from the `common.ui.dialogs.pages` package and `Checks` from `bratenia.utils.tasks`. Inside its setup it wraps the creation of `AlignInputStep`, `SpectralAlignmentStep` and the `addPage` calls in `Checks.runSafely`. The sibling wizards are moving to `core.ui.dialog.wizard.PageHost`, and they are all moving to a single `bratenia.utils.checks.Checks`. So this dialog needs the same two import updates. The `PageModel` import stays where it is.

The new class has no `runSafely`. Its `runGuarded` runs the code on the graphics thread and waits for it to finish, and it logs a `RuntimeException` instead of throwing it. I should still check that the old `runSafely` behaved the same way, meaning it was synchronous and logged rather than threw, so page construction keeps the same order. `runLater` doesn't fit here because the pages have to be added before the dialog goes on. A test should confirm the dialog builds all of its pages when it is created both on and off the FX thread. It should also confirm that an exception thrown while building a step gets logged rather than escaping.